The calculator fragments (centripetal force, electric field, electric potential energy, elastic force, the angular speed/period two-input screen and others) each still reach resources and turn on their options menu through helpers on the shared CalculatorFragment base, `A()` and `enableOptionsMenu()`. The goal is for these fragments to call the standard Fragment API for both instead, so they no longer depend on those base-class shortcuts. What users see must stay the same: labels, hints, collapsing titles and the options menu should all look and behave as they do now.

Right now each calculator fragment, including CentripetalForceFragment, fills in its symbol labels through `f_2.x(A(), id, label)`. It sets the input hints with `A().getString(...)` and the collapsing header title the same way. It also turns on the menu in `onCreate` (or in `I` in the sibling fragments) through `enableOptionsMenu()`. Judging by how they are used, `A()` probably returns the fragment's `Resources` and `enableOptionsMenu()` probably just calls `setHasOptionsMenu(true)`. I still need to check both in CalculatorFragment before I rely on that.

If that holds, I swap in `getResources()` everywhere `A()` appears and `setHasOptionsMenu(true)` for `enableOptionsMenu()`. I could instead rename the base helpers to clearer names, but that keeps a needless layer of indirection. Calling the platform methods makes each fragment readable on its own. The same swap has to happen in ElectricFieldFragment, ElectricPotentialFragment, ElasticForceFragment, TwoInputFragment and the other calculator fragments. After that I should search for any callers left, so the base helpers can be removed later. One edge case: `getResources()` throws if the fragment is not attached. These calls all run in `V()` and the create callbacks, where the fragment should be attached. If `A()` guarded against detachment in some way, though, I would lose that, so it needs a look.

I will not change the string IDs, drawables or `PhysicsFormulas` index. A test should open each of these fragments and check three things: the hints and symbol labels show the expected strings, the collapsing title matches, and the options menu is still inflated.